After some alert actions the app stays stuck in its busy state. One case is deleting or rejecting a message when marking it read fails. Another is an error while re-enabling pending enrollments. Buttons then ignore taps because the app thinks work is still in progress. Every path should leave the app idle when its work ends or fails.

In Alerts, deleteMsg removes the alert, clears cached infos and marks the message read. Only on success does it post the toast and go back, and that path relies on the op-back flow to end the busy state. When marking returns false nothing happens, and Working stays set, as the Javadoc itself admits. So I'll add an else branch that calls Working.git().setWorking(false) and update the comment to match. Further down, around the unSkipHideEnrollments call, the catch block is empty, so an exception there falls through to the checkReg step while the flag stays set. I'd rather report it through setWorking(ex) and return than continue with half-done state. That matches how deleteMsg's own catch already handles errors.

These fixes go alongside similar ones in BtnHelper and Working, which also clear or own the busy flag more carefully. A test should pin down that after a failed mark the busy flag is cleared and a button such as help still opens its screen. The same should hold when the enrollment step throws.